When the user leaves an exercise or rest screen mid-countdown, for example by switching apps or locking the phone, the countdown keeps running in the background. The exercise can then advance or finish unseen. The timer should hold while the screen is not visible and carry on from where it stopped when the user returns.

Right now onStop only stops the gif, and onStart restarts it. Neither one touches countDownTimer, so a running timer keeps ticking while the activity is stopped. The screen already has a pause/continue mechanism: the isPaused and isCanceled flags, and a continuar button that presumably rebuilds the timer from timeRemaining. The onStart comment also notes that the animation restarts even when the countdown is paused. That mismatch is what I need to respect.

In onStop I'll treat backgrounding like a user pause, but only if the timer is actually running, meaning not paused and not canceled. I'll cancel it, set isPaused, and remember with a resumeOnStart flag that the pause was automatic. In onStart I'll clear that flag and perform a click on continuar. That way the existing resume path runs instead of a duplicated copy of it. A pause the user made stays paused when they come back. I should check that continuar's listener resumes from timeRemaining and is safe to trigger programmatically. The same edit applies to every sibling exercise and pause activity. A test should background the app mid-count, then verify the remaining time is unchanged on return and that a manual pause survives the trip.